The sign-up map screen has three faults. It can crash when the user taps the map, or when location setup finishes, if fine location permission has not been granted, because the my-location layer is switched on regardless. The zoom controls are placed using integer math that truncates the density ratio, so on non-integer-density screens they sit at the wrong height. The embedded map is also not paused when the screen is paused. Please make the screen robust without location permission, lift the controls correctly on every density, and give the map proper lifecycle handling.

Today the map-click listener sets `googleMap.isMyLocationEnabled = true` with no check. So does the later setup path, and a comment just above that one says the map throws SecurityException without permission. A user who denied or revoked location can still tap the map, so that path can crash. I want both assignments guarded by `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. Everything else in those blocks should still run either way: showing `confirmLocation` and hiding the loader. Without permission the user can still pick a point manually. Wrapping each call in a try/catch would also stop the crash, but an explicit check states the intent and matches the comment. The imports for `Manifest`, `PackageManager` and `ContextCompat` need to be present.

The bottom margin is computed as `densityDpi / DENSITY_DEFAULT * 128` in Int arithmetic. That truncates the ratio, so it is 0 on mdpi-below screens like ldpi and wrong on 1.5x or 2.625x devices. Converting `densityDpi` to float first and calling `toInt()` on the product gives the intended 128dp in pixels. Using `displayMetrics.density` directly would be equivalent, but I'll keep the existing expression shape.

`onPause` currently only calls super. The MapView needs `mapView.onPause()` forwarded before `super.onPause()`, probably mirroring how onResume forwards it; I should confirm onResume does. Useful tests: tapping the map with permission denied does not crash and still shows the confirm button, and the margin matches 128dp on an hdpi configuration.